NavigateUtil's navigation helpers are moving to a receiver-style API, where the Fragment is the receiver instead of the first argument. GuideUserFragment still calls NavigateUtil.gotoMainPage(fragment, options) and NavigateUtil.gotoLogin(fragment, source) the old way, so it will not build once the helpers change. Update this onboarding screen to the new calling style, matching the other screens, with no change to when or where it navigates.

GuideUserFragment calls NavigateUtil in four places, always passing itself as the first argument. It goes to the main page after the fun-user result is stored under FUNUSER_WHEN_NOT_LOGIN and MySettingUtil.setFunUser runs. It goes there again from the observer, but only while currentDsetinationId equals R.id.guideUserFragment. It goes to login from the tvLogin click with the source "CLASSNAME_ONBOARD". Finally, onCreateView navigates to the main page when JrDataManager.funUser.userMainIndexNum is not 0, and then keeps inflating and returns the view anyway. Because these helpers now take the fragment as a receiver and live inside the NavigateUtil object, the old argument order no longer resolves.

At each call site I bring NavigateUtil into scope with with(NavigateUtil) and call the helper on the fragment. The other callers in SettingHelper, MapHomeFragment, MenuBeginnerDialog and HomeFragment2 use the same form, so the codebase stays uniform. One trap matters here. Inside the with block, a bare `this` means NavigateUtil, not the fragment. So every call needs the labelled receiver this@GuideUserFragment. The first site already sits inside a lambda and already used the label. The other three used a plain `this` before and now need the label too.

Only the call shape changes: the arguments stay options and "CLASSNAME_ONBOARD", and the conditions and order stay the same. That includes the destination guard and the onCreateView quirk of navigating but still inflating. A test should pin down four things. The main-page helper receives this fragment and the same options from each trigger. The login helper receives "CLASSNAME_ONBOARD". Observer navigation is skipped when the current destination is not guideUserFragment. onCreateView still navigates when userMainIndexNum is not 0 and still returns the inflated view.